The hover listeners for the column-header help labels and icon buttons set their cursors with bare numbers (12 and 0). Readers have to know AWT's cursor codes to tell these mean hand and default. The call sites should name the cursor they want, so the intent is obvious and stays consistent. The behaviour should not change.

In FrequencyHelpListener, mouseEntered swaps the frequency label to its HTML help text. It sets the cursor with Cursor.getPredefinedCursor(12) and repaints. mouseExited restores the padded "Frequency" text and calls getPredefinedCursor(0). Those integers are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Nothing here says so, though. One sibling listener, the end-date one, carries a comment explaining that 12 is the hand cursor. That comment becomes unnecessary once the call names the constant, so I'll drop it there.

I could add a local helper or a shared constant. The standard java.awt.Cursor fields already say exactly what is meant, so I'll use Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR directly. The values are identical, so there is no behaviour change, and the label text and repaint calls stay as they are. The same substitution applies to the amount, description and end-date listeners, to the donation panel's frequency listener, and to the button hover adapters and icon listeners. I'll grep for other getPredefinedCursor calls with bare literals. A test only needs to check that hovering sets HAND_CURSOR and exiting restores DEFAULT_CURSOR.